The setting home test clicks the glasses settings row and checks that it opens GlassesSettingActivity, but it never checks that the row is hidden when no glasses are ready. A quiet regression that always shows the row would slip through, so the test should pin down that visibility.

The test in SettingHomeTest clicks each row of the fragment's binding in turn and checks the next started activity each time: lineServiceRecord leads to ServiceRecordActivity, lineGlasseSetting to GlassesSettingActivity, and then lineUserAcount. The glasses row probably lives in a part of the layout that is shown only while the glasses are ready. performClick works on a view whether or not it is visible, so the current test passes no matter what the row's visibility is. That means it would still pass if the row became visible with no glasses around.

I am adding an assertFalse on lineGlasseSetting.isShown() just before the click, with a short comment saying why. I use isShown rather than getVisibility because the row itself may be marked visible while a hidden parent container hides it, and isShown looks at the whole ancestor chain. I am leaving the click and the activity check as they are, so the navigation wiring is still covered. The assertFalse static import has to be added. This check assumes the test fixture sets up no ready glasses, and that still needs confirming.